Several observers and callbacks import NetworkResultStatus under the alias LoadState. A reader who sees LoadState.Loading, LoadState.Success or LoadState.Error has to scroll up to the imports to learn that it is really the network result status type. That makes searches for usages of the real type incomplete and invites confusion with other types named LoadState. The wanted outcome is that these files, the stars screen observer among them, refer to the network status type by its real name everywhere. No behaviour or visibility logic should change.

MyStarsObserver handles its load-state cases through an import alias: NetworkResultStatus from the data.network package is brought in as LoadState. Case 4 covers the gifts tab and the else branch covers the challenges tab. Each casts the incoming value to a nullable LoadState and compares it against Loading, Success and Error to toggle progressShimmer, the recycler views, progressSeparator and loadingErrorParent. The logic is fine. The trouble is only that the alias hides the real type. The same alias pattern shows up in the sign-in, sign-up, email update and person details callbacks, so the fix is a sweep across all of them, not a change to one file.

I considered two approaches. One is to rename the type to LoadState at its source. That would touch the data layer and every other consumer, and it would make the network-specific type look generic. The other is to keep the alias and add comments, but that leaves searches for NetworkResultStatus blind to these call sites. Using the real name directly is the smallest change that makes the code honest. So I drop the aliased import and add a plain import of com.calmenex.animeista.data.network.NetworkResultStatus. Then I replace every LoadState reference: the declared types, the as casts, and the enum-like comparisons.

Semantics have to stay identical. The casts stay nullable, so a null value still falls through every comparison. In this file the existing comment promises that an unknown or null state hides all views, and that path must keep working. In the when expressions elsewhere, such as in SignInObserver and SignUpCallback, the branch set must stay the same so that exhaustiveness and else handling do not shift. PersonDetailsObserver maps Success to 1, Loading to 2 and anything else to 3, and that mapping must come out unchanged. I also need to make sure no local or unrelated LoadState symbol, for example from paging, starts resolving in place of the alias once it is gone. If any file uses a different LoadState, that import still needs a look before I strip the alias there.

Other files not yet covered probably use the same alias. I should search the project for "as LoadState" and for bare LoadState references, so the sweep is complete and nothing fails to compile on an unresolved name.

No new behaviour means no new test logic. The existing observer tests, if any exist, should still pass. Otherwise a simple test can feed NetworkResultStatus.Loading, Success, Error and null into MyStarsObserver for types 4 and the default, and assert the visibility of each view. That pins down that the rename changed nothing. A clean compile across the module is the main check.